The range seek bar listeners for hotel filters (price, stars, TripAdvisor) and the flight filter popup are coded against the library's single-letter interface and method names, such as `e` and `a`. These need to move to the library's readable listener API so that the filter code is understandable and keeps compiling against the library's named interface.

Right now PriceRangeChangeListener implements org.florescu.android.rangeseekbar.e and overrides a(RangeSeekBar, Object, Object). In that method it stores the raw Float min and max in the fragment's selectedMinPrice and related fields, and it rounds only the label. The names e and a say nothing about what they are. In FilterPopup the same opaque names show up as setters, as a(this), a(true) and a(float, float), so a reader can't tell which call registers the listener and which one sets the bounds. The library exposes RangeSeekBar.OnRangeSeekBarChangeListener with onRangeSeekBarValuesChanged, and I'm switching to that interface and method.

The listener bodies stay as they are. This is only a rename, so the Float casts and the half-step snapping must behave exactly as before. Every implementer has to change in the same step, or the build breaks. That covers TimeRange, DepartureTimeRange, Duration, StarRating, TripAdvisor, FilterPopup and its anonymous listeners, and the seek bar calls need to become setOnRangeSeekBarChangeListener and setNotifyWhileDragging. A test should drag the price bar and check that the stored values keep their fractions while the label is rounded.